The detail page and the screens that open it agree on where an album was opened from only through bare numbers such as 0 for the home list and 2 for the gallery. Give these sources shared names so the senders and the detail page cannot drift apart.

Today HomeFragment sets GlobalVar.mPageIndexFrom to 0 and FocusGalleryAdapter sets it to 2 before starting DetailPageActivity. The detail page reads the value into mCurrentFrom and switches on it. Only case 0 has a neighbour list, and that case drives both the next-album and playPreAlbum paths through GlobalVar.gHomelistDataIndex. Nothing ties the literal 0 in the sender to the case 0 in the receiver. The comments have to explain what "source 0" means, and a renumbering on one side would silently break next and previous.

I'm putting named int constants in the existing ConstantDef class, one for the home page and one for the gallery. They must be compile-time constants so they can be case labels. I'm keeping the numeric values unchanged, 0 and 2, so the behaviour stays the same. An enum would be tidier, but it would mean changing the type of mPageIndexFrom and every place that reads it. The other sources that set mPageIndexFrom still need a look so they get named constants too. A test should check that the home source still enables next and previous with the index bounds unchanged, that the gallery source still does nothing, and that each constant keeps its old value.